The map screen's fragment-result handler still calls the Kotlin standard library and kotlinx.coroutines helpers directly for unit values, blank-string checks, safe list lookup and coroutine launching. The neighbouring map classes are moving onto the project's own equivalents, so this handler is now the odd one out and will stop fitting together with them. It should use the same shared helpers and the same follow-to-point task as the rest of the map code. Its behaviour must not change: blank ids ignored, unknown route types falling back to TO_POINT, and the same background work started for each result.

MapBundleHandler is a fragment-result listener that switches on kind. Kind 0 starts BackupSaveCoroutine in the view model scope when a scheme id is present. Kinds 1 and 2 read a track id or a point id and dispatch a Track or overlay point action only when the string is non-null and not blank. Kind 3 builds a domain Point, maps the "route_type" int to a RouteType through a safe list lookup that falls back to TO_POINT, and either launches FollowToPointTask or calls onPointSelected. The last kind launches SuspendActions. All of this goes through kotlin.Unit, StringsKt.isBlank, CollectionsKt.getOrNull, the Function2 interface and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.

The other map classes are being moved onto project helpers: base.Unit, CoroutineLauncher, SuspendFunction2, and DispatchingSuspendLambda in place of FollowToPointTask. MapNavigationAction, for example, already launches DispatchingSuspendLambda(viewModel, point, null, 15, false) through CoroutineLauncher for the same follow-to-point job. This handler has to match, or it keeps depending on types the rest of the code no longer uses. I am not redesigning the handler. Each call becomes its equivalent and the branch structure stays as it is.

For launching, CoroutineLauncher.launch takes the scope, a context, a start mode, the block and a mask. The comment in MapLaunchCoroutine says a mask of 3 means both preceding options take their defaults. So passing null, null and 3 reproduces the old empty context and default start. I could pass explicit values, but that would differ from how every neighbouring call site reads. The handler itself now implements SuspendFunction2 instead of Function2, and invoke keeps its two-argument shape.

The overlay point action becomes Point2 in app.map.overlay. The old code had to spell that type out by full name, because ru.obtavia.domain.models.Point is imported for kind 3. With a distinct name the clash goes away. I still need to check that Point2 is the overlay action the view model's dispatchAction expects.

The edge case most likely to break is the argument order. CollectionsKt.getOrNull takes the list first. ArrayUtils.getOrNull takes the index first and then RouteType.ENTRIES. If I swap those, the lookup silently returns null or fails, and every route becomes TO_POINT. The fallback itself has to stay: an out-of-range index gives TO_POINT, and a missing key reads as 0. StringUtils.isBlank must keep treating whitespace-only ids as blank, so no Track or Point2 action goes out with an empty id. The null scheme-id guard in kind 0 and the early null return in kind 3 stay as they are. EmptyList now comes from the collections package. I should probably confirm that whatever uses it still compiles against that type.

Tests should cover several cases. For route_type, a valid index, an index beyond RouteType.ENTRIES and an absent key should map to the right entry, to TO_POINT and to index 0. Blank and whitespace track or point ids should dispatch nothing, while a real id should dispatch exactly one Track or Point2. Kind 3 on the follow path should start the dispatching lambda with the constructed Point. Kind 0 and the last kind should still launch their coroutines in the view model scope, and kind 0 should skip the launch when the scheme id is null.